The toggle button text painting in PureAbstractToggleButtonUI carries line counters (line, shadowLine) that are incremented on every line but never read. PureMenuUI has a similar dead field, installedPrefix, which is set in installUI and cleared in uninstallUI but never read. This dead state clutters the look-and-feel code and draws compiler and IDE warnings. It should go, with no change at all to how toggle buttons and menus paint or behave.

In the toggle button's text painting, each pass splits the text with a StringTokenizer and draws each token centred in textRect. It then moves y down by lineHeight and stops after one line when alternate is set. The enabled pass, the brighter pass and the shadow pass (offset by LafUtils.scalingInt(1)) each keep a counter, line or shadowLine. Every loop increments it and nothing ever reads it. The drawing position comes only from y, so the counters are pure leftovers and I can drop the declarations and increments. I am not changing the loop structure. The shadow pass keeps its do/while form and the early exit when tokens run out, and I keep the comment about restarting from the first line. Any rewrite could quietly change behaviour for the empty-text or alternate cases.

In PureMenuUI, installedPrefix is written in the installUI and uninstallUI overrides and apparently read nowhere. Apart from writing installedPrefix, those overrides do nothing beyond calling super, so I remove them along with the field. Before that I still need to search the project for any other reference to installedPrefix. Nothing should change visibly. A test, if one exists, should confirm that single-line, multi-line wrapped and alternate (one-line) toggle button labels paint the same text at the same positions as before, and that installing and uninstalling PureMenuUI on a JMenu still works.